If you build a DetailListDialog with the two-argument constructor, which takes only a context and the list's TextView and no detail view, it crashes as soon as the dialog is used. Opening it and confirming a choice, or clicking a radio button, throws a NullPointerException. This form should work: picking an item should just update the list's TextView to the chosen text, and nothing should crash.

The constructor that takes only a context and a list view never looks up a detail view, so detailView stays null. Both dialog click handlers call detailView.setVisibility unconditionally, using isShow and the selected index. One handler is the confirm path that then sets lmail on tView. The other is the radio-button handler that sets idx = which and then sets list[idx] on tView. With the plain form, the first of these calls dereferences null before the TextView is ever updated.

The narrowest fix is to guard both visibility blocks with a null check on detailView. The TextView update then runs either way, and the show, hide and invisible logic for the detail-view form stays exactly as it is. I'd rather do that than give the plain constructor a dummy view, because a dummy would hide the fact that this form has no detail view. I'll also make the constructor's doc say that a choice only changes the list's TextView. The test should build the plain dialog on an existing field, open it, click item 1, and check that the field shows the second entry (for example "Aisle"). The existing checks on detail-view visibility stay as they are.